On the last verification step, the profile picture the user takes with the camera never reaches the server. The request carries the phone's local file path, and the stored user row keeps that same local path. The picture should instead be uploaded as an actual image. The saved user should keep the server's name for it, so the picture can be fetched and shown elsewhere, such as the home screen's drawer header.

Today the background task in Verification3Activity posts strings[0] to the set-profile API through FilesServer.setConference and gets a JSON response back. onPostExecute then parses the "Content" array, strips the brackets, and builds a UserT with Gson. It marks that user as profile-verified and inserts or updates the "user" row. The profilePic value in the request is just the local path, so what gets saved is a device path that nothing else can load. FilesServer already has setProfileInformation, which builds multipart file parts from the user's profile picture. I'll call that instead, passing userT and picUrl. It looks like it writes the saved user row itself, picture name included, and returns a status code. That would make the parsing and the DB write here redundant. Doing both would risk overwriting the server's name with the local path.

So onPostExecute only needs to check for "200" or "201". Then it sets the singleton user details, starts SplashActivity and finishes. Any other result, including an empty string from a caught exception, just dismisses the progress dialog. I still need to confirm that userT here carries the verified flag that the old code used to set. Inside setProfileInformation, the guard on MyUtilities.isNull for the picture needs a look, and the files should go into their own picked list. The test should write real JPEG bytes to the camera output. It should then check that the saved name ends with "_" plus the shot's file name, that the remote profile-pic address serves those exact bytes, and that HomeActivity's drawer header loads that address.